The geo buffer painter no longer lines up with the helpers it calls. Elsewhere, the geometry helper now exposes view-azimuth conversion as getViewAzimuth, and the point list painter's path-building support object is now called pathSupport. Until this painter follows those names, it won't compile, and the buffer's resize cursor, contour and axis drawing are broken. It should build and behave exactly as before.

Right now this painter calls the geometry helper's computeViewAzimuth when it works out the resize-cursor orientation from a contour segment. The value it passes is the segment's forward azimuth converted to degrees, minus 90°. For contours and axes it reaches into the point list painter's pointListSupport field and calls appendAWTPath. The helper method and the support field are being renamed across the codebase. The image icon painter already moves its orientation call to getViewAzimuth, and the area painter support now uses applyLineStyle. So these three call sites have to follow or they stop resolving.

I'll only change the names at the call sites. Arguments and semantics stay identical: the same point, angle, model-to-world and view-to-world transformations, and the same path flags and modes (mode 0 for contours and polygons, 4 for open axes). I don't want a compatibility alias or a local wrapper, because that would keep two names alive for one concept. I still need to check that getViewAzimuth has the same parameter order and returns the same angle convention as the old method, or the cursor direction would quietly change. A test should pin that the resize cursor azimuth for a known contour segment is unchanged, and that contour and axis paths come out identical.